The protobuf message classes, starting with SetHmsUserInfoRsp and its nested FailedIdWithRet, carry unclear public methods named `b()`. Each one only repeats `newBuilder()` or `build()`. They clutter the API and make the generated-style classes harder to read and keep consistent. The classes should expose only the meaningful builder and build entry points, with no change in behaviour.

In SetHmsUserInfoRsp, the message class and the nested FailedIdWithRet each define `b()` returning `newBuilder()` as a `Message.Builder`. Their Builder classes define `b()` returning `build()` as a `Message`. These are pure forwarders with an unclear name. They add no logic, and `newBuilder()` and `build()` stay as the real entry points. The same pattern turns up in LogoutResponse, UserProfileRequest, GetNotifyMessageReq/Rsp, UpdateFriendRelationTypeReq and GetSessionMemberListRsp. Some adapters there also have `b(ProtoReader)` forwarding to `decode`, so I'm removing those alongside.

I'll delete the forwarders outright rather than rename them or mark them deprecated, because callers can use `newBuilder()`, `build()` and `decode()` directly. The risk is that something still calls `b()`, either directly or through a supertype contract on Message, Message.Builder or ProtoAdapter. Before removing, I still need to search the project for `.b(` on these types and check that the base classes don't declare an abstract `b`. A test should confirm that `newBuilder().build()` returns the same instance and that encoding and decoding still round-trip.